The alarm helpers in LoggerTest, which read the scheduled alarms and pick out the logger receiver's alarm, can only be used inside that class. New Robolectric tests of settings and network data sources need to check whether the logger alarm is set or cleared. They should reuse these helpers and not copy them.

Right now LoggerTest has two private static helpers. alarms() wraps the AlarmManager from context() in a ShadowAlarmManager. loggerAlarm() goes through the scheduled alarms and returns the one whose saved intent targets LoggerBroadcastReceiver, or null if there is none. The new test classes live in the same package, org.zalnovio.mubarometer, and will probably want to assert on that alarm, for example after a preference changes. Private access stops them from doing so.

I could move the helpers into the shared Device test utility, which already holds context(), idle() and similar helpers. But they read alarms that belong to the logger, so LoggerTest is the natural home for them. The smallest change is to drop the private modifier and make both helpers package-private. Code outside the package still cannot reach them. The bodies stay the same, and so does the null return when no logger alarm exists, so the existing LoggerTest tests should behave as before. The new tests that call LoggerTest.loggerAlarm() will cover the shared use.